The gateway login API now uses different names for its states and for its refresh-login call, but the props backpack request and several sibling request flows (gift update check, gift broadcast, room info, top rank) still use the old ones. These callers need to move to the current state and refresh names so the module builds again. Each caller must behave exactly as it does today: the same responses for each gateway state, the same login-before-request rule when there is no account, and the same retry handling.

The backpack flow waits on a gateway state and branches on it in a fixed order. An authenticated state, or the pending-cancelled singleton, returns ApiResponse.empty() without calling premiseGatewayRequest. The retry state refreshes the gateway only when AccountManager.AccountProvider.currentAccount() is null. If that refresh fails, the flow returns an ApiResponse that carries the refresh's code, message and apiError. If not, it makes the request and loops while needsGatewayRetry holds. Inside that loop it refreshes unless retryCount is 2 and breaks once retryCount reaches 2. A failed state returns the gateway error straight away, unless requestOnGatewayFailure is set or the error is a cancellation. In those two cases it takes the same login-and-request path. Anything left over is handled by the requestOnGatewayFailure branch, or it ends in ApiResponse.timeout().

The problem is only one of names. GatewayLoginOperate now calls its states LoadingState, IdleState.PendingInstance, SuccessState and ErrorState, and its refresh entry point refreshGatewayLogin. The old names are AuthenticatedState, LoginCancelled.PendingInstance, LoginRetry, FailedState and refreshGateway. Every caller that still uses the old names breaks. The mapping is one to one, and each old name sits in the same branch as its replacement, so I can substitute names without touching control flow. The checks run in the same order, the empty returns stay empty, and the retry counters keep their bounds. The errorResponse property on the failure state and isCancellationException() are not renamed, so the error branch keeps its body.

I could add typealiases or a deprecated refreshGateway wrapper inside GatewayLoginOperate so that callers keep compiling. That would leave two vocabularies for one state machine, and it would hide the sites that still need updating. Moving every caller now is cleaner, and the set of callers is small enough to do in one pass.

The other callers have to move in the same pass. checkUpdateGiftFlow and giftBroadcastAsync both do the same mapping in their when branches and retry loops. RoomInfoEmitter also changes the parameter type of fetchResponse from GatewayLoginState to GatewayState, and it refreshes inside retryRequest as well. TopRankListAsync calls ensureLogin in its cancellation path, and that call also becomes refreshGatewayLogin. I should check that the two behave the same: whether the result exposes isSuccess() in the same way, and whether it carries the same code, message and apiError fields. Some comments in these files still say refreshGateway, LoginRetry and "Authenticated". They are only descriptive, but I'd like to update them later so that they don't mislead readers.

There are a few edge cases to watch. The pending instance is compared with ==, not with is, so IdleState.PendingInstance must stay a singleton object, and the new state type has to be checked for that. If LoadingState turned out to be a supertype of the other states, the first is-check would catch them and the flow would return empty for every state. So the hierarchy needs a look to confirm the four states are still disjoint. When state is null, the flow still drops through to the requestOnGatewayFailure branch or to timeout.

Tests should pin the behaviour for each state. LoadingState and the pending instance should return empty with no request made. SuccessState with no account and a failed refresh should return the refresh's code, message and apiError. SuccessState with an account should request, and if the gateway keeps asking for a retry it should request again at most once, as the counter bounds give. ErrorState with a non-cancellation error and the flag off should return that error unchanged. ErrorState with a cancellation should take the login-and-request path. The same cases are worth checking against the sibling flows.